Several classes read static fields into local variables and then never use them. Examples are DelegateHolder.INSTANCE and f4_2.a in the swipe-to-delete callback, in the menu adapter and in the resistor search layout, ViewRegistry.VIEWS inside the elevation loop, and ResourcesCache.TEMP_VALUES before a drawable lookup. These dead reads and the imports behind them add noise, make readers wonder whether something depends on them, and tie these classes to helpers they don't need. The code should drop them. Visible behaviour must stay exactly the same.

In SwipeToDeleteCallback.onChildDraw, the method starts by assigning DelegateHolder.INSTANCE and f4_2.a to locals that nothing reads afterwards. The elevation block fetches ViewRegistry.VIEWS into a WeakHashMap twice, once before the loop and once per sibling. It still goes through ViewCompat.getElevation for the real work. The same pattern of unused locals appears in MenuAdapter, and in ResistorSearchLayout, which also grabs ResourcesCache.TEMP_VALUES right before ResourcesCompat.getDrawable. None of these locals feeds into drawing, elevation, text or drawables, so they are pure clutter.

The one reason to hesitate is that touching a static field can trigger class initialisation. Removing the read could change when DelegateHolder, f4_2, ViewRegistry or ResourcesCache get initialised. That probably doesn't matter, because the code that actually uses those classes still initialises them when it runs, but I should check that none of them has a static initialiser with side effects these call sites relied on. I'd rather delete the statements outright than keep them with a comment or suppress warnings, since they carry no meaning. Once the locals go, the imports of f4_2, DelegateHolder, DelegateState, WeakHashMap, ViewRegistry and ResourcesCache are dead in these files too, and should go with them. Other imports such as x2_2 stay because they are still used.

Further files probably have the same dead reads and should get the same treatment. There is nothing new to unit-test here. The existing behaviour should hold: a swiped history row still draws the coloured background and delete icon, and it is raised one above its highest sibling only while active and when the previous-elevation tag is unset. Menu items keep their text, icon and colour, and the clear button keeps its drawable and background. A build plus a quick UI check is enough.